Fragments call EmptyLayout.setErrorType with bare numbers like 1, 4 and 5, so readers cannot tell which state is meant without looking up EmptyLayout. The named states should be usable from callers, so these calls say what they mean and survive future changes to the values.

EmptyLayout already defines names for its states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. They are private static final, so MessageFragment, AssetFragment and MainFragment cannot reach them and pass the raw ints 1, 4 and 5 to setErrorType instead. That works, but comments such as "always sets error type 5" or "changes the state to 4" show that readers have to decode the numbers by hand. I'm widening the constants to public rather than adding a separate constants class or an enum. An enum would change the setErrorType signature and every caller, and these names are already the values the layout uses internally.

The values stay exactly the same, so behaviour is unchanged. A wrong mapping would be the only real risk: 1 is NETWORK_ERROR, 4 is HIDE_LAYOUT and 5 is NODATA_ENABLE_CLICK. The callers in the three fragments switch to the named constants. Other places that pass literals to setErrorType probably still need a look. A quick check that each fragment still shows the same layout state is enough.